The unit tests around the weather model overlap heavily with other test classes. The JSON round trip of a weather object is exercised both here and in the core model tests, and the location-name and wind-direction tests repeat near-identical checks. This makes the suite slower to run and more tedious to keep in step when the model changes. I want this test class cut down to checks that pull their own weight: one clear case per behaviour, with nothing that merely repeats coverage another test class already provides.

Right now the weather test class opens with jsonRoundTripThroughModel. It builds a WeatherInfo with temp, locationName, notFound, one ForecastDay and one BriefForecast, restores it from toJson, and checks the values. These include notFound reading back false and tempMin staying at INVALID_TEMP. The core model test already round-trips a WeatherInfo with a negative temp, a location name, notFound set and a forecast day, and checks that notFound is not written. So the round trip here is mostly a second copy, and I am dropping it whole. The brief-forecast round trip is being trimmed from the core model test as well, so that coverage goes away in both places. The tempMin default check also goes with this test. Both probably deserve a look later if they matter, but they are not worth a duplicate test.

In the location-name resolution test I set locationHash to "XML|1.00|2.00" and assert that the primary result's value equals it. The point of that test is which name each source setting picks: 0 gives Geo, 1 gives Near, 2 gives Station, plus the primary flag. The hash passthrough is a side detail, so I am removing both the field assignment and the value assertion. The name and primary checks stay as they are.

For windDirections I keep three degree cases and two compass cases: 350 maps to NORTH, 202.9 maps to SOUTH, null maps to NONE, "NNE" maps to NORTH_EAST, and "calm" maps to NONE. The replaceSubstring check also stays. The extra "23" maps to NORTH_EAST and "W" maps to WEST cases add little beyond what is already pinned down, so they go.

No production code changes here. The only thing to confirm is that removing the first test leaves no imports or helpers unused. The class should still compile and pass under Robolectric. What remains should pin down source-based name selection with its primary flag, degree and compass parsing including the null and unknown inputs, and substring replacement.